Several server-backed test classes each start the app by hand and wait only until the left menu list is loaded, not until the home page is shown. Every test should start the app the same way a user does, waiting for the real home screen, so that setup is consistent and not racy.

Today loadSetup in ClassStyleTest builds SlidingActivity through Robolectric and then waits for Info.mLeftAppInfoList to be non-null. NearbyTest, OrderTest and UsersTest repeat the same two lines. ServerTest already has startApp, which waits until R.id.center_frame holds a MainFragment, but the setups of these tests do not use it. Waiting on the menu list is a weaker condition than waiting for the home fragment, so these setups can move on before the home screen is in place.

I prefer to have every test go through startApp rather than copy a stronger wait into each class. OrderTest keeps the ActivityController, not just the activity, so startApp should return the controller. Callers that need the activity then call get(); here that is host = startApp().get(). This also means the SlidingActivity and Info imports drop out where they are no longer used. The UsersTest call that assigned startApp() straight to a SlidingActivity has to add get(). Tests should still load and pass once this common setup is in place.